Logging calls in this class, and in many others across the codebase, pass bare integer levels such as 1 to Logger.log. Readers cannot tell what severity that means, and it is easy to pick the wrong number. Every log call should state its level by the logger's own named constant, with no change in behavior.

In AbstractOccurrence, occurred() sets m_occurredDate, notifies listeners and then logs "MonitoringEvent occurred: ..." at level 1. errored() sets m_errored, notifies listeners and logs "MonitoringEvent errored: ..." at level 1. The literal carries no meaning at the call site. Elsewhere in the project the same habit shows up as 1 for routine statements and 5 for errors. The fix is to use the named constants Logger already exposes, Logger.STATEMENT here and Logger.ERROR for the error paths elsewhere. I'm not wrapping these calls in a helper or changing the message text. Both calls stay at statement level, so the output should not change, provided STATEMENT really equals 1. That needs a quick check in Logger before I rely on it.

The same replacement has to go through the other classes too: the Saw MTOM service impls, the Utils helpers, EssDataSet and EndecaMetaData. That includes the matching Logger.isEnabled guards, so each guard keeps pairing with the level of the call it protects. No new test logic is needed. At most, a check should confirm that occurred() and errored() still log at statement level and that the guarded messages appear exactly when that level is enabled.